The start-screen report sometimes leaves out a dialog that is actually on screen. When the newest dialog has been dismissed but an older one is still showing, the printed texts and the saved screenshot miss it. The report should reflect whatever dialog is really visible.

Right now report takes ShadowDialog.getLatestDialog() and keeps it only if isShowing() is true, otherwise null. So if the newest dialog was created and then dismissed, for example a short-lived progress dialog, while an earlier dialog stays up, the report prints no "dialog:" section. The description of report says it saves the screen with the dialog on top, so the capture ends up wrong as well.

I'll go through ShadowDialog.getShownDialogs() and keep the last one that is still showing. That should be the topmost visible dialog, if that list really is kept in show order, which I still need to check. If nothing is showing, dialog stays null and the output matches what happens today. I expect the saving code further down already handles a null dialog and needs no change. A test should open two dialogs, dismiss the second, and check that the first one's texts are printed.